The balance test in BalanceJobTest stops once it has checked the union channel's balance and total on the income screen. It never exercises withdrawing from that channel. So nothing pins down that the channel's withdraw button opens the cash-out screen, or that the screen shows the right net amount for a typed sum and updates it when a different settlement option is picked. A regression in the fee display would go unnoticed. The test should walk that path and check the amounts the user sees.

Today the test requests a 120 cash-out through the `Cash/getCash` API with the first fee-rate `ctid`. It then logs in, opens `IncomeActivity` and reads the union row of `income_list`. It asserts "余额:￥380.00" and "总额:￥500.00" and then moves on to the settlement bills. The row's `money_text_case_get` button is never tapped, so the withdraw screen's fee arithmetic goes untested from the income list.

I want to carry on from that row. After the balance asserts, I tap the row's withdraw button and expect a `GetMoneyActivity`. In it I type 100 into `cash_money` and check that `cash_text_getmoney` reads "实际到账97.45元". Then I pick row 1 of `case_list` and check that it changes to "实际到账99.45元". The change of net amount shows that choosing a different fee option recalculates the figure.

I also call `server.approve(MOBILE)` right after the API cash request and before logging in. My inference is that the pending withdrawal must be settled by the fake server first, or the account probably stays in a state where the withdraw screen or its figures don't match. The balance asserts themselves stay unchanged. I keep the checks to displayed text and don't submit the withdrawal, so the later settlement-bill part of the test sees the same data as before. I use the existing `next`, `type`, `text` and `tapRow` helpers rather than reaching into adapters.